Model classes such as OwnerDetailModel take a concrete RepositoryManager in their constructors. The concrete class is imported from several different packages depending on the file. The models should depend on one shared repository-manager abstraction, so they build consistently and can be given any implementation.

Right now OwnerDetailModel's constructor takes a RepositoryManager imported from app.core.common.integration and passes it to super. Sibling models import a RepositoryManager from com.jalderia.core.repository or app.base.common.integration instead. So the same role is tied to different concrete types across the codebase. That is probably why the constructors no longer line up with what BaseModel and the injection setup expect. It also makes substituting a fake for tests awkward.

I am switching the parameter to com.jess.arms.integration.IRepositoryManager rather than picking one of the concrete classes and standardizing on it. Depending on the interface is the point, and the same edit goes into every model. That includes GatherDetailModel, ComplaintAdviceModel, UseHelpModel and the rest. BaseModel's constructor needs a look to confirm it accepts IRepositoryManager. I also need to check the modules that construct these models. A compile check is the main test. A unit test could construct OwnerDetailModel with a stub IRepositoryManager.